After a video file is renamed or deleted from the list, the adapter calls go through unclear method names, such as a5ksf4i8d1 and dOH3orQ8s3.hPMkGluvb1, instead of the standard RecyclerView notification API. The list should visibly update the affected row so users see the rename or removal right away.

Today, after a rename, the code replaces the entry in activity.files at the same position and then calls a5ksf4i8d1(position) on the adapter. After a delete, it removes the entry from the list and calls hPMkGluvb1(position, 1) on a field of an adapter typed as RecyclerView.Uznn35POAb. It is unclear what those names are. They probably stand for item-changed and range-removed notifications, but reading them that way is guesswork. I want the adapter typed as RecyclerView.Adapter and the standard calls used directly: notifyItemChanged for a rename and notifyItemRangeRemoved with a count of 1 for a delete.

The rename keeps the list size and later positions unchanged, as the existing comment says, so a single changed-item notification is correct. I am not using notifyDataSetChanged, because it would rebind everything and lose the removal animation. For the delete, the list removal has to happen before the notification, and the code already does this. Other files are being reworked at the same time, so getAdapter's return type probably needs a look to make sure it matches RecyclerView.Adapter. A test should check that a rename refreshes only that row and that a delete drops exactly one row while the rows after it shift up.